The moment manager's public methods, covering likes, creating and deleting moments, comments and replies, feed and comment pages, and the interactive list, all return a type called `eu7`. The name says nothing, so callers and readers cannot tell what they are getting back. The "content deleted" message is also fetched through an equally unclear `l.a()` accessor. Every method should instead expose the project's readable single-result async type and get the application context through the readable utility call. Behaviour must not change: the same values, errors, events and request order as today.

Right now every public method on MomentManager declares `eu7<...>` as its return type. The static helpers on that type do the rest of the work. `eu7.y0` wraps a value that is already known, such as an empty page, `ApiResponse.empty()` or the server result passed through. `eu7.L1` zips a list of requests into one result, and `eu7.f0` produces a failure. `getContentDetail` reads the "content deleted" string through `com.blankj.utilcode.util.l.a()`. None of these names tells a reader what they do. Anyone holding a result from `getCommentPage` or `buildInteractiveItems` has to guess that it is a one-shot async value.

The fix is to put the project's readable single-result type into every signature and every static factory call: `y0`, `L1`, and `f0`, which becomes `error`. I will also switch the string lookup to `Utils.getApp()`, the same accessor ApiManager is moving to for its price descriptions. I am leaving the chained operators `P0`, `A0` and `i0` alone. They are instance calls on the returned value, and the task is the type's name at the boundary, not rewriting every pipeline. One alternative would be a thin adapter that keeps the old type inside and converts only at the public edge. I am rejecting it because the internal `List<...>` of pending requests in `getCommentPage` and `buildInteractiveItems` would then mix two spellings of the same thing.

I still need to check one thing. ContentApi, CommentApi, ReplyApi, HomeApi, InteractiveRepository and the media uploader feed straight into these return values. ContentApi and CommentApi are declared to return `Single<...>`, so I must make sure those chains really produce the type I am declaring and that the operators I keep exist on it. If they do not fit, the conversion belongs in those sources, not in this file.

The edge cases that must stay the same are mostly on the short-circuit paths. `buildInteractiveItems` with an empty list must still return an empty list and make no requests. A row whose type is outside the handled cases must still fail the whole batch with "Wrong type: " plus the type, now through `error` instead of `f0`. The async list must keep its fixed slots: moments, comments, replies, users. A `true` placeholder fills any kind not needed, because the results are read by position. The same positional rule applies in `getCommentPage`, where `results[i]` belongs to comment `i`. Other cases must also hold. An empty comment page must still give a mutable empty list. An empty like page must still set the immutable `Collections.EMPTY_LIST`. `createReply` with a null `targetId` must still post ReplyAddedEvent and pass the server result through. `getContentDetail` must still throw `ApiException` code 1 with the same string resource.

Outside this file, every caller that declares a variable or field of the old type for these results needs updating. Imports here need adjusting too. Other files that use the `l.a()` accessor should move to `Utils.getApp()` for consistency, as ApiManager is doing.

Tests should check behaviour, not names:
- `buildInteractiveItems` with an empty list emits an empty list and issues no request.
- An unknown interactive type emits an error with the exact "Wrong type: " message.
- `getContentDetail` on an empty find result fails with code 1.
- `getCommentPage` on zero comments yields an empty list that can be added to.
- Replies are attached to comments by index.
- `getLatestInteractive` on an empty table returns an empty response rather than an error.